When a refresh or first load of the task list comes back empty, the screen keeps showing the old recommendations instead of clearing. A page-one empty result should leave the list empty, so users aren't shown stale items that no longer exist.

Right now TaskActivity, on a result whose list is null or empty, only calls setNoMoreData(true) on smartRefreshLayout and never touches the adapter. For later pages that is fine, since the existing items should stay. On page 1, though, a refresh means "replace everything", and skipping initRecommend leaves whatever was displayed before. The fix is to call viewDelegate.initRecommend with a fresh ArrayList when page == 1, before turning off load-more. I'm reusing initRecommend rather than clearing the adapter directly, because it presumably already handles the page-1 replace path, and I'd expect it to show an empty state if it has one. That still needs a look.

The same gap exists in TodayHotFragment, TaoListFragment and FreeShippingFragment, so they get the same guard. FreeShippingFragment also needs to reset noMoreData in refreshData. A test should check that an empty page-1 result clears the list, while an empty page-2 result keeps the existing items.